Several test classes each carry their own copy of the helper that collects the visible texts under a view. I want one shared helper that every test inherits, so all tests read screen rows the same way. Text inside a hidden container should also stop counting as shown.

Right now Start has a private static texts(View, StringBuilder) that walks the view tree. It appends a TextView's text, joined by " | ", when that TextView is VISIBLE, and it recurses into every ViewGroup without checking the group's own visibility. MainScreenTest has an identical copy next to its rows(RecyclerView). I'm moving both helpers into AppTest as public statics so every subclass inherits them. That lets me delete the private copy here, along with the ViewGroup and TextView imports that only it needed. View stays imported because the rest of the file still uses it. Any texts call left in Start will probably resolve to the inherited version, which I still need to confirm.

The shared version checks visibility first for any view. A TextView inside a GONE or INVISIBLE layout is then skipped, where before it was read. That is a real change in behaviour. Any expectation in Start or MainScreenTest that relied on text under a hidden container needs a look. The tests should pin down that rows reports only what the user actually sees.